The result listeners of BaseDialog accept only one method name each, onTextResult and onIntResult. Screens and dialogs implement the same result under other names, such as onResult, onText or onItemSelected, and also refer to ChoiceDialog's button listener through BaseDialog. Any of these names should work, so that those screens and dialogs compile and receive their results.

Today OnTextListener declares a single abstract onTextResult, and OnIntResultListener a single abstract onIntResult. An implementation that overrides another name, like ReportDialog's anonymous OnIntResultListener overriding onResult, does not compile. Renaming every implementation would also break the callers that use the old name. Instead I turn every name into a default method that passes the value to the next name, closing the chain in a ring. The text listener runs onTextResult, onText, onResult, onTextChanged and back to onTextResult. The int listener runs onIntResult, onResult, onItemSelected and back. Whichever one method a class overrides, a call under any name reaches it. I also add BaseDialog.DialogClickListener as an empty subinterface of ChoiceDialog.DialogClickListener, so code can name that listener through BaseDialog.

There are costs. An implementation that overrides none of the names recurses until it overflows the stack. Once no method is abstract, the interfaces stop being functional, so any lambda passed as these listeners stops compiling and needs a look. Default methods need Java 8 support, which PermissionUtil's callback already depends on. A test should implement each name in turn and check that a call under every other name reaches it exactly once.